The DAO-style read methods, including BalanceStore.observeAnchors, still accept a project-local continuation type (coroutine.Resumable) rather than kotlin.coroutines.Continuation. Across the codebase the same idea goes by several local names. Every suspend entry point should take the standard Continuation so the signatures line up with Kotlin callers and the coroutine helpers.

At the moment observeAnchors takes a coroutine.Resumable. It acquires a zero-argument query, "SELECT * FROM balance_anchors", and wraps it in a ReadAnchorsTask of kind 1, which releases the query after its single read. It then hands the task, a fresh CancellationSignal and the continuation to AppHelpers.executeWithCancellation. Nothing inside the method uses the continuation except to pass it through, so only the parameter type is involved. The sibling classes (PrimitiveRegistry, TransactionDao, the suspend lambdas) each use their own local alias for the same role, such as SuspendedCall, Continuation2 or Y3.e_2. That spread of names is why the signatures do not agree.

I am changing the import and the parameter to kotlin.coroutines.Continuation and leaving the query, the task kind and the cancellation wiring exactly as they are. I still need to check that executeWithCancellation's last parameter accepts Continuation. I also need to check every caller of observeAnchors that passes a Resumable. A compile check is enough to confirm this. A simple test should confirm that observeAnchors still returns the anchors read through the task.